The propose/nominate command decides what kind of issue it is dealing with by setting and comparing the issue's type as bare numbers (0, 1, 2, 3). Each use needs a trailing comment to say what the number means, and the same numbers are probably used in other places that read or display issues. This makes the command hard to read and easy to break. The type should be expressed in readable, self-explanatory terms throughout the command, and how proposals, roll calls, choices and nominations behave should not change at all.

Today the command writes `issue.type = 3` when the label is "nominate" and `issue.type = 2` for the rollcall/roll option, which also clears the choices and sets `minimum` to 1. The aye/nay option turns type 1 back into 0, and the choice/choices option sets type 1 and splits the next argument on commas. Before that, the choice option refuses types 3 and 2 with "Nominations must be aye/nay choices." and "Roll-call votes have aye/nay choices." The meaning of each number exists only in comments like "// roll call" or "// open choice", and the aye/nay line is explained only by the comment "// open choice falls back to aye/nay" above it.

I plan to give these values names on DemocracyIssue: AYE, CHOICE, ROLLCALL and NOMINATION, for 0 through 3. Then I replace every literal here with the matching name and drop the comments that are no longer needed. I keep them as int constants with exactly the same values rather than moving to an enum. The `type` field is an int, and DemocracyIssue is Serializable, so issues that are already stored, and any code that compares the field, keep working without a migration. If those constants do not exist yet, I define them there. Other code that tests `type` against literals, such as summaries or vote handling, probably needs a look so the whole project uses one vocabulary.

No branch logic changes. The order of the checks, the early returns before the issue is added, and the empty-choice behaviour of "a,,b" all stay as they are. A test should pin down the constant values themselves (AYE=0, CHOICE=1, ROLLCALL=2, NOMINATION=3). It should also cover the behaviour: "nominate" yields NOMINATION, roll call yields ROLLCALL with minimum 1, aye/nay downgrades CHOICE to AYE, and choice is rejected for nominations and roll calls with the same messages.